On the chat screen, a message that arrives from the database under a tag the screen hasn't seen yet never appears. The handler only refreshes the entry for a tag that is already listed, so a fresh chat stays empty and new messages are silently dropped. Only edits to existing messages show up. A message under a new tag should be added to the end of the message list and shown in the same format as an edited one: sender and text, then the time. Changing an existing message should still update only its own entry.

Today `FirebaseDB1$DataChanged` stores the tag and value in a `ChatFrame8`. It then runs `messageConditions`, and if those pass, it rewrites the entry whose position in the global tag list (Lit99) matches the changed tag. That path assumes the message is already listed. It needs the tag in Lit99, a matching item in the global message list (Lit103), and an entry in the list view. An unknown tag therefore changes nothing, and the only way messages ever got listed was from outside this handler.

My fix is to handle an unknown tag at the top of the handler, before the existing checks. If `$tag` is not a member of Lit99, I append the tag to Lit99 and the value to Lit103. I also add an element built from three empty strings to the list view, which is probably `ImageListView1` behind Lit169. After that the existing path finds the tag in its new last position and fills the blank entry. I prefer this to building the finished entry directly, because that would copy the "sender , text" and date formatting that the update code already does. With one formatting path, new and edited messages look identical. It needs new type literals for the membership test, the two appends, the list construction and the AddElement call, plus a symbol for the AddElement method name.

There are edge cases. The membership test compares against `Boolean.FALSE`, so only a definite "not in list" triggers the append. A known tag still goes straight to the existing update. If Lit103 has been emptied or cut short so the two lists are uneven, a change under a known tag should still leave every entry as it was. That guard belongs to `messageConditions`, which I leave alone. I also update the handler's comment to describe both cases.

The screen's test should stop seeding the list view and the globals by hand. Instead it should store two messages, for example "m1" from Ali and "m2" from Sara a minute later, and check that both appear in arrival order with formatted UTC times. Then it should change "m1" and check that only that entry changes. The old check that an unknown tag changes nothing no longer holds, so I drop it. I keep the checks for an emptied or uneven message list.